Looking up media by title fails for titles with an apostrophe. Counting media by a title such as "o'brien's tale" does not find the stored "O'Brien's Tale". Searching downloads for "brien's" returns nothing. A duration containing a quote is also placed into the title-and-duration lookup unescaped. Apostrophes are common in titles, so these lookups should match the stored records case-insensitively. Wildcard behaviour of % and _ stays as it is.

countMediaByTitle and the download search build raw SQL. Each wraps the user text in escapeSql once and compares it with LIKE LOWER against MEDIA_TITLE. Titles are stored with their quotes already doubled, so the column holds O''Brien''s Tale. A single escapeSql only makes the literal valid SQL; the value it compares against is O'Brien's Tale, which never matches. Escaping twice puts four quotes in the literal, which SQLite reads as two, and that matches the stored form. I escape twice in place rather than unescaping the column in SQL, because that keeps both query shapes and their ORDER BY handling as they are. I will extend the doc comment on countMediaByTitle to say why.

countMediaByTitleAndDuration passes duration straight into the literal. A quote in the duration therefore breaks the statement. Wrapping it in escapeSql once fixes that. I leave its title term at a single escape, since the existing test already shows it matching a record read back through getMediaById. Whether every caller passes a title in the same form still needs a look. The % and _ characters keep acting as wildcards in all three queries, as the comment says.

The existing apostrophe test in DataAccessTest should also check two more things. countMediaByTitle("o'brien's tale") should return the inserted id, which also covers case-insensitivity. After inserting a download for that media, a search for "brien's" sorted "By name: A to Z" should return exactly "O'Brien's Tale". That second check covers the %…% form of the search.